While the now-playing sheet is fully expanded, the player's title, artist and playback state stop updating: skipping tracks or pausing leaves the expanded sheet showing stale information. Updates should be held back only while the sheet is being dragged or is settling. Separately, collapsing the sheet crashes on layouts that have no sheet header. Collapsing should work on every layout.

Right now `updatePlaybackUi` stores the newest non-null metadata and state and draws nothing whenever `isBottomSheetExpanded()` is true. That guard is too broad. Deferring makes sense only while the sheet is moving, so a redraw doesn't fight the slide animation. Once the sheet rests expanded, new metadata should draw straight away. So I gate on whether the sheet is dragging or settling, and I update the doc comment to say the same thing. The stored copy still gets dropped later, because a non-null argument replaces it. I still need to confirm that the settling check covers both the dragging and settling states of `BottomSheetBehavior`.

The collapse callback calls `sheetHeaderView.setVisibility` and `setAlpha` without a check. `applySlideOffset` and the insets listener already treat the header as optional, so on header-less layouts this collapse path throws. I wrap the two calls in the same null guard instead of forcing every layout to carry a header. The `progressScheduled` reset and the handler message removal stay as they are.

A test should check that, with the sheet expanded and at rest, a metadata change shows up in the sheet's title at once. It should also check that during a drag the change appears only once the sheet comes to rest, and that collapsing on a header-less layout doesn't crash.